Reading-type channel sets in ReadingCache are still built with the project's own collectionext.ArrayCollections helper, while nearby code already uses the Kotlin standard library collection functions. The goal is to build these sets with the standard library too, so that the in-house helper can be dropped and collection handling stays consistent. Each type must keep exactly the same channels.

In ReadingCache a switch on the reading type gives each type its channel set. Single-channel types such as the plain temperature case and DOOR use SetUtils.singleton. The multi-channel types HT, PM, QT and HTC call ArrayCollections.toSet on a String array literal, which is the only use of the ArrayCollections import in this file. The file already imports kotlin.collections.CollectionsKt, so ArraysKt.toSet is the natural replacement. It takes the same array, so each call site changes only its receiver. A hand-built set or Set.of would also work, but that breaks away from the file's pattern of array-literal arguments and would not match the library approach used elsewhere.

I am probably relying on ArraysKt.toSet returning a set that keeps insertion order. That matters only if something iterates typeChannels in order, and I still need to check that. I also need to check whether other files use ArrayCollections before anything deletes it. A test should pin down the exact channel set for HT, PM, QT and HTC.